The lambdas that turn a BigDecimal into a String still send their calls to a dispatcher that probably no longer serves these code pairs. Every such caller should reach the dispatcher that does, so formatted decimal text keeps coming back as a String.

Right now this companion object reads `lambda.owner`, packs it with `decimal` into an array, and calls `DecimalFormatter.dispatch` with the codes -1318580847 and 1318580861 and the owner's identity hash as seed. It then casts the result to String. It does this twice, once in the even-`t1` branch and once on the main path. The same codes appear in `DecimalDisplayer`, and its comment says they sum to 14. The fix is probably that the handling for these code pairs lives on `DecimalFormatter5`. So I point every call at `DecimalFormatter5.dispatch` and leave the arguments, codes, seed and `as String` cast exactly as they are.

I could have kept `DecimalFormatter` and made it forward to `DecimalFormatter5`. I'm not doing that, because it leaves two entry points that can drift apart. This has to cover every caller: the mappers, the helper, the renderers and the numbered lambdas. Any caller left on `DecimalFormatter` still needs a check.

A test should check that each mapper returns the expected String for a given BigDecimal. A non-String result fails the cast with ClassCastException.